Rows in the downloads tab can show leftover state from whatever item they displayed before. When a downloaded non-audio file's row (whose file icon is tinted) is reused for an audio file, the audio file's icon keeps that tint. In the downloaded-episodes list, an episode with no duration is only partly bound: its time text and title styling are not set for that episode. Every row should show only its own item, whatever the row last displayed, so the lists look consistent while scrolling.

The file list adapter in the downloads tab probably applies a color filter to the R.id.icon ImageView for non-audio files and never clears it for audio ones. RecyclerView reuses holders, so a holder that last showed the text file ("10 bytes" at position 1) keeps its tinted icon when it is rebound to pho-broth.mp3 at position 0. The episode row binder seems to have a similar gap. When an episode has no duration it probably skips the rest of the binding, so R.id.feeditem_item_podcasttxt keeps old text and the title's text size is never set.

The fix is to make each bind path set every field it touches on both branches. For audio files the icon's color filter has to be cleared explicitly. For an episode without a duration the time text has to be set to an empty string, and the rest of the row, including the title text size, still has to be bound. I prefer this to working around recycling, for example by disabling it or inflating fresh views, because the adapters should stay correct however the holders are reused. The same stale-holder problem appears in the home list thumbnails, so this is probably one of several similar fixes.

The tests need to force recycling on purpose. Scrolling in Robolectric is unreliable, so I will take the holder at adapter position 1, assert that its icon has a color filter, call onBindViewHolder on that holder for position 0, and assert that the filter is now null. For the episode list I will assert that the time text of the first row is empty. I will also assert that its title size equals 17 times the display density, within a small tolerance, which shows the binding ran past the missing duration.